The repository layer's return wrapper is called Result, the same name as Kotlin's standard-library Result, which makes imports and pattern matches in the favorite-burst combining code confusing and easy to get wrong. The wrapper should have a name that does not collide with the standard library. Favorites should be read by the favorite model's current identifier field. The combiner's emitted playlists must not change.

Right now FavoriteBurstCombiner's inner CombinedCollector takes each Result<Playlist> from the wrapped flow, casts it to Result.Success, and keeps the data only if its bursts are neither null nor empty. It then emits the playlist with prependSectionTag applied, or null otherwise. markFavorites builds its id list from each FavoriteBurst's burstId. The trouble is the name Result: in Kotlin it shadows kotlin.Result, so one missing or wrong import quietly yields the wrong type. I am renaming the sealed wrapper to Outcome, which keeps its Success and Failure cases, rather than aliasing it on import. An alias would fix this file but leave the clash everywhere else.

The rename reaches well beyond this file. The ItemRepository and ContentQuery Java interfaces, SectionRepository, and every caller that matches on Success or Failure must move to the new type. FavoriteBurst's identifier is now read as id, so I need to check that field on the model. Behaviour must not change. A failure, or a success with null or empty bursts, still emits null. An empty favorites list still returns the playlist unchanged. Tests should pin down those three cases, plus marking when some ids match.